The eraser tests repeat the same drag-then-draw-then-idle sequence inline when a stroke needs to end somewhere other than the usual column, as in the test for a stroke ending off the picture. That duplication should go, so every stroke in the tests is made the same way and new cases stay short.

At present the `stroke(y)` helper drags from image column 10 to column 90 at row y, then draws the view and idles the main looper. `strokeEndingOffThePictureIsItsOwnUndoStep` needs a stroke that ends at column 130, past the picture's edge. Because the helper hard-codes 90, that test spells out the same three steps itself. If the way a stroke is driven ever changes, that copy can drift from the helper.

I'll give the helper an overload that takes an end column, and have the one-argument form call it with 90. Existing callers keep the same behaviour. The comment on the new overload should say the end column may lie off the picture, since that is the reason it exists. The test then becomes `stroke(70, 130)` and keeps its assertions: alpha 0 at (50, 70) after the stroke, back to 255 after undo. Nothing outside the test file is affected.